The async loaders still build a HashMap in their fetch methods that nothing ever reads, along with the matching import. SigninListLoader's fetchSigninList is one of them. This is dead code that clutters the loaders and misleads readers, so it should go with no change in behaviour.

In fetchSigninList, a bare `new HashMap<>()` statement runs before the try block. Its result is never assigned or passed anywhere, so it does nothing beyond an allocation. Request parameters already go through SigninParams, and the response is parsed into a SigninList. The java.util.HashMap import exists only to support that statement. SellListLoader, NoticeLoader, QuestionTypeLoader and QuestionLoader have the same pattern. LoginTask, IdLoginTask and ShareTask assign the map to an unused local named map. I am removing both the statement and the import, not trying to route the map into the request, because SigninParams already carries the parameters.

Nothing else in fetchSigninList changes. The empty SigninList default, the URL, the parse and the catch handling all stay as they are. Other loaders that I am not touching this round probably deserve the same check. No new test is needed beyond the existing build still compiling and the sign-in list loading as before.